The shop fragment now binds through ShopBinding3, but that binding only exposes the views by its own field names. The fragment refers to the app bar, category tabs, scroll view, subcategory list and refresh layout under different names, so it cannot reach them. Those names need to work.

Today ShopBinding3 takes the app bar layout, category tabs, scroll container, banner list and refresh layout in its constructor. It stores them in fields named after those parameters, such as bannerList and refreshLayout. The shop fragment now imports ShopBinding3 under the alias ShopBinding and expects fields called appBar, mainCategories, scrollView, subcategoryList and swipeRefresh, which the class does not have. I could rename the existing fields, but other code probably still reads bannerList, refreshLayout and the rest, so renaming would break those callers. Instead I am adding final fields that point at the same objects. Each view then has two names, and no second copy of any view exists.

The mapping needs care. subcategoryList points at bannerList, and swipeRefresh points at refreshLayout. Each new field has to be declared with the same type as the view it aliases: AppBarLayout, TabLayout, NestedScrollView, RecyclerView and SwipeRefreshLayout. A test should check that each new name returns the exact same instance as its original field.